When a plugin interface declares a property whose type is an array, the Groovy source generated for the plugin superclass does not compile. The field and accessor declarations come out with a JVM descriptor-style name such as "[Ljava.lang.String;" rather than the usual Java/Groovy spelling. Array-typed properties should produce valid source, so that plugins built on these interfaces can be compiled.

In addMethodsForInterface, each property's type is written into three places: the protected field declaration, the getter's return type, and the setter's parameter. Each one uses type.getName(). For ordinary classes that gives a fully qualified name Groovy accepts. For arrays, Class.getName() returns the binary descriptor, for example "[Ljava.lang.String;" or "[I", which is not a legal type in source. getCanonicalName() returns "java.lang.String[]" or "int[]" for arrays, and that is what the generated code needs.

I'm not switching every type to getCanonicalName(). For nested classes it gives "Outer.Inner" where getName() gives "Outer$Inner". That would change output that may already compile today, and getCanonicalName() can return null for local or anonymous types. So I'll add a small static helper that uses the canonical name only when type.isArray() and otherwise keeps getName(), and call it at all three sites so they stay consistent. Arrays of nested classes will get dotted names; that is probably fine in Groovy. A test should generate the superclass for an interface with String[] and int[] properties. It should check that the field, getter and setter use the bracket form and that the result compiles. Non-array types should come out exactly as before.